The dialog show listener finds the dialog's OK button by a raw integer view ID. That number silently goes stale whenever resources are renumbered, and it tells a reader nothing. The button lookup should use a named, generated resource reference so it stays correct and readable.

Right now DialogShowListener's onShow calls findViewById(2131230960) on the dialog to get the button for the ConfirmDialogFragment. If a view turns up, it attaches a DialogClickListener with code 0; if nothing is found, no handler is set. The literal is brittle. Resource IDs are assigned at build time and can shift when layouts or IDs are added, and then the lookup would quietly return null and the button would stop dismissing. I'll import com.velderia.viaduct.R and use R.id.dialog_ok. That keeps the lookup tied to the id declared in the layout. Defining a local constant would just move the magic number somewhere else.

The null check stays as it is, because the lookup can still miss if the layout changes. The fragment side needs the same cleanup: its style and layout literals become R.style.AppTheme_InfoDialog and R.layout.dialog_info. I should confirm dialog_ok is really declared in dialog_info. A test should show the dialog and check that tapping the button dismisses it.